The start screen builds its scene with chained calls: one setter's result feeds the next, and actors are attached with `addTo(parent)`. This only works if actor setters return the actor and if actors have an `addTo` method. The actor API is probably moving to plain setters that return nothing, as in stock libGDX, and this screen has to keep compiling against that. The screen should look and behave exactly as it does now: the same cloud placement and motion, button layout, logo drop, and sound/music "pause" overlays.

Right now the start screen sets up its actors through chains. `bg_yun` chains `setPosition(-20, -44)` into `setSize(590, 311)`. `bg_yun2` does the same with a negative width of -585, which mirrors the cloud. `mainButton` is centred with `Align.center` and then `addTo(startButton)`. `startButton` chains `setOrigin(Align.center)` into `setPosition(150, 294)`. The logo chains `setPosition(270, 960, 4)` into `setOrigin`. In four places, two at construction and two in touchUp, an anonymous `Image` is built, named "pause", centred on its button and attached with `addTo`. Every one of these depends on setters returning the actor and on `addTo` existing. The same pattern appears in the pause dialog, the map scroll and the gift dialog, and those are being converted in the same way.

The fix is to write each call as its own statement on a named reference and to attach children with the parent's `addActor`. I could keep a small fluent helper, a static wrapper, so the chains survive. That would keep a second, nonstandard way of building actors alive, while the rest of the code already uses plain `setX` followed by `addActor`. Plain statements are more verbose but read the same everywhere, and they do not depend on setter return types.

Order matters, and I keep the original sequence everywhere. `setPosition` with an alignment reads the actor's current width and height. For `mainButton` that size comes from the texture, and the centring uses `startButton.getWidth()/2` and `getHeight()/2`. Both are known before the call. The logo's bottom-aligned position, alignment 4, reads `logoImage` width, and its origin uses `getWidth()/2`. Neither changes by splitting the chain. For the clouds, position before size matches the old order. Since `setPosition` without alignment does not read size, this would not matter anyway. The negative width on `bg_yun2` passes through unchanged.

The "pause" overlay rule is the fragile part. touchUp finds the child by name and calls `remove()` on it without a null check, so the overlay must exist exactly when the flag is off. The new code still sets the name before attaching the child, and it attaches in the same branches. In touchUp, the if-branch already declares an `Actor pause` local. I will name the new `Image` `pause` too, inside the else-block. Those are separate block scopes, so there is no clash. I still need to check that the old `addTo(parent)` was nothing more than `parent.addActor(this)`. If it did anything extra, such as setting a zIndex, the direct `addActor` would behave differently.

Beyond this screen, any other caller that chains setters or uses `addTo` will break once the API stops supporting it. I should grep the whole project for `.addTo(` and for chains after `setPosition`, `setSize`, `setOrigin`, `setName` and `setBounds`, not only in the files already being touched.

For verification, the project must compile against the non-returning setters. On the start screen, the two clouds should still oscillate from the same starting points, the start button should still pulse around its centre with the inner button centred, and the logo should still drop 420 and squash on its bottom edge. Toggling sound and music off and on repeatedly, starting from each saved state, should add and remove exactly one "pause" overlay each time, with no null-pointer exception in touchUp.